The list-item view holder's "2"-suffixed helpers, setText2 and setOnClickListener2, have names that say nothing about how they differ. Readers of every adapter have to look them up. They should have self-describing names, and all adapters across the app should use them consistently.

Right now bindItem in this goods-selection adapter fills the name, retail price and local stock fields through holder.setText2. In bindClick it wires each id in clickIds with holder.setOnClickListener2. The same pattern repeats in HotGoodsFragment, LocalInventoryActivity, GoodsMultiFragment, GoodsListFragment and GoodShareActivity. The "2" suffix is unclear. From its use on possibly-null values like getName() and getFactoryName(), I take setText2 to be the variant that probably tolerates null and shows empty text. So setTextOrEmpty says what it does. I can't find a reason for a separate click variant, so it becomes the plain setOnClickListener.

This is a rename, not a behaviour change. The text strings, the price and stock formatting, and the setSelected call all stay exactly as they are. Before switching the click call, I still need to check in ViewHolder whether a different setOnClickListener overload already exists that the two-argument call could end up resolving to. Every caller across the project has to move in the same step, or the build breaks. A test should confirm that a null name renders as empty text, not "null" or a crash, and that a tap on each clickId still reaches the item listener.